When a user presses Back on the splash/login screen before its delay runs out, the app still jumps to the next screen a few seconds later. Leaving the splash screen should cancel that pending navigation, so the app does not reopen on its own after the user has backed out.

In onCreate, LoginActivity loads the login image with Glide and then calls new Handler().postDelayed with a Runnable that starts the next screen and calls finish() after 3000 ms. That Handler is anonymous and nothing keeps a reference to it. So when the activity is destroyed early, for example by the Back key, the Runnable still fires. It launches the next activity from a dead context, which looks like the app reopening itself, and it holds the activity in memory until the post runs.

My fix is to keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post, so I don't need a separate reference to the Runnable. I prefer onDestroy to onPause or onStop so that briefly backgrounding the app does not cancel a navigation the user still wants. A test should press Back within the delay and check that no next activity starts, and also check that the normal 3-second path still navigates.